At startup the app copies its database as ape.db3 into the root of shared external storage, where any other app can read it. The copy should instead go to the app's own folder on external storage, and nothing should be written to the shared root.

Today DatabaseHandler.copyDatabase opens a readable connection only to learn the database path and then closes it. It then takes Environment.getExternalStorageDirectory() as the target and, if that directory is writable, copies the file byte for byte to ape.db3 there. AppGlobals calls it once after init. The problem is the target: the root of shared storage is readable by other apps. Context.getExternalFilesDir(null) points at a per-app folder instead, so copyDatabase needs a Context. I will pass one in rather than keep a field, and AppGlobals will hand it the same Context it already gives the constructor. The Environment import then goes away.

The existing canWrite check still applies to the new directory. getExternalFilesDir can return null when storage is unavailable, so I should check whether the surrounding try absorbs that. In DiagnosticsTest I want to check two things: ape.db3 under app().getExternalFilesDir(null) starts with "SQLite format 3", and no ape.db3 exists in the shared root.